When loading the list of languages fails because of a general network or I/O problem, such as no connectivity or a dropped connection, the app does not report it the way it reports timeouts and SSL errors. I want every network failure during language loading to show the user an error message.

In `loadLanguages` the call is wrapped in a try with separate catches. I can see that a catch before the SSL one logs and reports through `languageLoadingFailedMessage`, probably for `SocketTimeoutException` and maybe `HttpException`, since both are imported. The `SSLHandshakeException` catch does the same. Any other `IOException`, such as an `UnknownHostException` when offline or a reset connection, matches none of these clauses. Unless some catch I haven't checked handles it, it escapes the coroutine and probably crashes, or at least leaves the user with no message.

I'll add an `IOException` catch after the SSL clause that logs and reports "Error: ${e.message}" like the others. It has to come after the more specific catches. `SSLHandshakeException` and `SocketTimeoutException` are both `IOException` subclasses, and Kotlin uses the first clause that matches. The only other change is importing `java.io.IOException`. A test should make the API throw an `UnknownHostException` and check that the callback gets "Error: " plus that message. It should also check that timeouts and SSL failures still reach their own branches.